In the trade topic list, rows are recycled as the user scrolls. A topic with no thumbnails can end up showing another topic's picture. A topic with no city can still open a city topic list that belongs to some other row when the city label is tapped. Each row should show only its own data.

The getView code reuses convertView and its holder. When a topic has thumbnails, it calls ImageUtils.setCacheImage with the first one. When getThumb_pics() is null or empty, it does nothing, so iv_pic keeps whatever image the recycled view last held. The tv_city click listener has the same flaw. It is only set inside a branch, so when that branch is skipped, the old listener stays and still captures a different topic's city_id, city_name and group. The status icon higher up already handles both cases, showing or hiding it in each branch. I want the image and the listener to work the same way.

To fix this, I'll add else branches. One sets iv_pic to img_default_topic, the same placeholder setCacheImage uses. The other clears tv_city's listener with setOnClickListener(null). Resetting everything at the top of getView would also work, but matching the existing branch style is simpler. Tests should bind a topic that has pictures and a city, then rebind the same view to a topic with neither. They should check that the default image appears and that tapping the city does nothing.